A dialog opened from outside the SDK's dialog flow (the float window, a network task) correctly hides its back button. But a dialog it opens from its own parameters also comes up without a back button, though it has a dialog to return to. The "no back" state should apply to that one dialog only.

Today, when the flag set by setDialogFlag(false) is down, showDialog clears it and builds a fresh param map with "key_show_back" set to false. It then lays the caller's params over that map and hands the result to create. So the false value lives inside the dialog's own params. When that dialog opens the next one with params taken from itself, probably through createParams, the false value goes along. The child then hides its back button too. Resetting the flag does not help, because the value has already been copied into the data.

I'll keep the flag's effect out of the params entirely. showDialog reads the flag and clears it at the start, then passes the result to create as a separate showBack argument. create uses it only as the fallback when "key_show_back" is absent. An explicit "key_show_back" from the caller still wins, as it does now, and nothing extra ends up in the dialog's params to be copied. The setDialogFlag doc should say the flag does not carry over to the dialogs the first one opens. The test should show an outside dialog with an INVISIBLE back button, and a dialog opened from outside.createParams() with a VISIBLE one. That belongs in DialogFrameworkTest, replacing the weaker case in WebPagesTest that used fresh params.